GuideActivity still sets up its toolbar the old way. It fetches a generic View and casts it to Toolbar, which leaves an extra android.view.View import in the file. This is clutter the compiler and lint flag. The lookup should be cleaned up to match the typed-lookup style used across the other activities, with no change in behaviour.

In onCreate, GuideActivity calls findViewById<View>(R.id.toolbar) and then casts the result with "as Toolbar" before passing it to setSupportActionBar. The explicit type argument plus cast is redundant, because findViewById is generic in its return type. I can ask for Toolbar directly and drop the cast. Once that is done, nothing else in the file should need android.view.View, so that import can go too. I still need to check the rest of the file for any other View reference before deleting the import.

I'm doing the same sweep in GalleryActivity and MainActivity, so the codebase ends up consistent. Behaviour should stay the same for a wrong view type, which would still fail at runtime, but a missing toolbar id would now pass null to setSupportActionBar instead of failing at the cast. I don't see much to unit-test here. The check is that the file compiles without the View import and that the back arrow and guide title still appear on the action bar.